The registration screen and related account screens call the backend over plain HTTP for the captcha image, SMS verification codes and the user agreement/privacy config; these calls should go over HTTPS. Separately, if the verification-code endpoint answers with something that is not JSON, the screen crashes instead of leaving the form as it was.

In Register1Activity the captcha request builds an OkHttp Request with a literal http address, and initHttp and userRuleAndPrivacy do the same through OkHttpUtils. The same literals probably also sit in RetrievePassword1Activity and AboutUsActivity, and they need the same scheme switch so no account call stays on plain HTTP. I'll change only the scheme and keep each literal where it is. Pulling them into a shared base URL would be tidier, but that is a wider refactor.

The crash has a clear cause. In the initHttp callback, new JSONObject(response) sits in a try whose catch only prints the stack trace. Execution then falls through to jsonObject.optString("status") with jsonObject still null. Returning from the catch leaves the screen untouched: no toast and no state change. RetrievePassword1Activity has the identical pattern, so it gets the same early return. A test should configure the stub server to answer non-JSON for getVerificationCode and the later calls, then check the flow survives without starting the next activity. It should also check that the password never reaches the log.